In the cache screen, cancelling the current download can crash the app. This happens when the queue's working task id matches no task in the shared view model's downloading list. Cancelling should never crash: if no matching task is found, the action should simply do nothing.

The cancel branch takes the working task id from the queue and reads the current list from getSharedViewModel().mDownloadingTasks. It uses CollectionUtils.find to match a task by id. Then it passes the result straight to FileUtils.delete(task.getFile()) and OkDownload's dispatcher cancel. If find returns null, task.getFile() throws a NullPointerException. That can happen when the list is still empty, the task has already finished and been removed, or the working id is stale. The list itself may also be null from getValue(); whether find handles a null collection still needs a look.

The smallest fix is to guard both the file delete and the cancel behind a null check on task. That way neither runs against a missing task. I'm not changing how the id is looked up or throwing an error. With nothing running there is nothing to cancel, so a no-op is correct. A test should show that clicking cancel with no matching task in the list leaves the app running, and that a matching task still has its file deleted and its download cancelled.